Every documentation index is written to one shared, fixed-name folder under the VM temporary directory, no matter the module or documentation path. Indexes for different modules or languages therefore end up in the same place. Each index needs its own directory so indexes stay separate.

In the DocumentationIndex constructor, the Lucene MMapDirectory is built from the VM temporary directory plus INDEXES_TEMP_FOLDER and nothing more. The comment admits the result: every module and language resolves to the same directory. Two indexes built for different modules or documentation paths therefore write into the same Lucene directory. They can probably overwrite or mix each other's documents, and searches in one index may return entries from another.

An index is identified by its module and its documentation path. I will add one more path segment under INDEXES_TEMP_FOLDER, built from aModuleName.getStringName() joined with this.documentationPath. Building the name from that key keeps it stable from run to run. A random temporary folder would not, and a folder per module alone would still mix languages. The documentation path probably holds slashes and other characters that a filesystem cannot take in a single segment. So I replace anything outside letters, digits, dot, underscore and hyphen with an underscore.

That substitution can map two different keys to the same name, for example when one key has "/" where another has "_". I accept that risk here. It still needs checking that documentationPath is already set before this line runs. A test should build indexes for two modules, or for two paths in one module, and confirm that each lands in its own directory and that neither returns the other's results.